The reactive single-result type that the transit card service and its helpers return goes by the name `ko3`. The name says nothing about what the type is. Anyone reading `TransitCardService3`, the local card store or the repositories has to look up the class to learn that it is a single-value async result.

I want the type to carry a descriptive name that says it is a single-value reactive result. Every signature, static factory call and doc comment that uses it should follow the new name. Runtime behaviour must not change. This matters because these service and store interfaces are read and implemented across the codebase.

`TransitCardService3` holds no state. Each overridden method hands its arguments to one helper and returns that helper's `ko3<T>`. For example, `enableCard` goes to `CardEnableTask`, `getCardTemplate` always passes an empty string, and `getOrderStatus` goes to `CheckTransitOrderStatus`. The class comment also names `ko3` as the result type. None of this logic is the problem. The problem is only that the return type's name is opaque. It shows up in every signature here, in `CardLocalStore` and `RoomTransitCardRepository`, in `TransitCardOperation`, in `ISolarisRepository`, and in static calls like `ko3.just` and `ko3.error` inside `TransitCardManager2` and `ko3.<String>create` inside `TransitCardOperation`.

I plan a pure rename of the type to `AbstractSingle`. That name says it is the abstract base of a single-emission reactive value. The callers already lean on it that way: `flatMap`, `map`, `doOnSubscribe`, `doOnSuccess` and `doOnError` are chained on it, and `just`, `error` and `create` are used as factories.

One alternative the code suggests is to return `SingleSource<T>`, which `TransitCardManager2` already uses for a few private and static methods. `SingleSource` is probably just the subscribe-side interface, though. Callers that chain operators on these results would break or need wrapping, so I'd rather keep the concrete abstract type and only change its name. Adding a second alias type beside the old one would leave two names for one thing, and that is worse than today.

The rename has to be exhaustive, or the project won't compile. `TransitCardService3` uses `@Override` on every method, so `TransitCardService2` must change in the same step. The same holds for `CardLocalStore` and its Room implementation. Every helper these methods forward to also returns the type and needs its signature updated: `CardEnableTask`, `TransferCardManager`, `TransitCardOperation`, `TransitCardPriceRepository`, `RealNameAuthHandler`, `TransitOrderSyncTask`, and the rest. I also need to update imports, explicit generic calls like `ko3.<String>create(...)`, and prose in comments such as the class doc here.

Beyond what I can name, I still need to search the whole project for leftover references. That includes reflective or string-based uses, and any serialization or keep rules that mention the class name, since a string reference would fail only at runtime.

Edge cases are about preserving behaviour exactly. The `TransitCardManager2` paths must still emit the same errors and values after the rename:
- it returns `error(new ServerError(responseJs))` with an empty `ResponseJs` when the card isn't signed;
- it returns `just(false)` unless the card is signed and its status is UNKNOWN;
- `isOrderFinished` treats a null status as finished.

Likewise, `buildServerOperation` must still fail immediately with `ServerError` when there is no server connection. The rename should not touch any of these branches.

For tests, compilation of the whole module is the main check. Beyond that, I'd pin a few behaviours through the renamed type:
- `getCardTemplate` passes `""` to the query task;
- `isOrderFinished(null)` emits true, and emits false for ORDER_STATUS_INITIALIZED;
- a disconnected `ServerRequestSender` yields a `ServerError` from `executeTransitOperation`;
- the forwarding methods return exactly the helper's result object.

Together these show the rename changed names and nothing else.